The Wi-Fi upload page accepts any file a browser sends, so something like a .docx report lands on the bookshelf as if it were a book. Uploads should be refused unless they are a supported book or font type, and the shelf should stay clean.

Today the import test uploads wifibook.txt through the Wi-Fi service's upload endpoint, checks that it appears on the shelf, then lists the files and deletes it. Nothing exercises a file type the reader can't open. The upload handler probably passes whatever name arrives straight into the import path, so an unrelated document gets stored and maybe shelved. The check belongs in the server's upload handling. It should look at the extension before writing anything and answer with an error status. Filtering later in the shelf would still leave the stray file on disk and in the page's file list.

I'll extend the existing Wi-Fi test rather than write a new one. After the good upload, posting report.docx of the same size should fail. The http helper probably surfaces an error response as an ExecutionException, so I assert that. I also check that no "report" title shows up on the shelf. Case in extensions like .TXT and font types still need a look in the handler.